The date helper class in com.valleren.util is named DateUtils2. The trailing "2" tells readers nothing and makes it look like a leftover duplicate of some other date utility. Every screen that formats times imports it under that name, including task publishing, plot and shout adapters, gift details, share views and pull-to-refresh headers. We want the class to have a clear, conventional name, and every caller updated to match, so the codebase reads consistently. Formatting output and behaviour must stay exactly as it is now.

Right now TaskPublishActivity's validateStartTime logs the start time, the SNTP-corrected current time, and each checked participant's end time (createTime + validTime) through DateUtils2.formatDateTime. It then compares startTime against that end time and shows a tips dialog when the start time is later. None of that logic needs to change. The only reason to touch this file is that the helper class is being renamed to DateUtil, so the import and the four formatDateTime calls must follow.

I'm doing a straight rename of the class. The other option would be a new DateUtil that delegates to a deprecated DateUtils2, but that keeps two names for one thing, which is exactly the confusion I want to remove. A rename is purely mechanical, and the compiler will flag any caller I miss. Inside the class, the self-reference in the day-difference helper (DateUtils2.daysBetween) also has to become DateUtil.daysBetween. The other callers use formatDateTime, formatRelativeTime, formatDate, formatClock and formatDayLabel, and they change in the same way. AnythingTabFragment uses the fully qualified name inline, so a search limited to imports would miss it. I still need to grep for any remaining "DateUtils2" strings, including reflection, proguard rules or resources, before I call it done.

Behaviour must not move. That includes the fixed UTC+8 zone used only by parseDate, the device-zone formatting, and the substring(0, 11) in PlotDetailAdapter, which can throw on short strings. That last issue is out of scope for a rename. A full build is the main check. A small test should confirm that formatDateTime and formatRelativeTime return the same strings for a fixed timestamp as before.